The shared base view model for our screens no longer builds cleanly. Its event stream is typed to each screen's own event type, but the generic error, message and error-helper events are not of that type, so handing them to the stream does not type-check. Every screen inherits from this class, so the whole app is blocked. Error and message events should still reach the fragment as before (toast, or logout on 401), with nothing changing at runtime.

BaseViewModel sends everything through eventLiveData. postEvent takes a VE. But postError and postMessage build an ErrorMessageEvent, and handleError gets its event from ErrorHelper.handleErrorEvent. None of those is statically a VE, and that is where it fails to compile. I could widen the stream to ViewEvent. That would cost type safety in every subclass's handleEvent. Instead I cast each error event to VE and put @Suppress("UNCHECKED_CAST") on the class. Because of erasure the cast does nothing at runtime, so the object that arrives is still an ErrorMessageEvent or whatever ErrorHelper produced. The fragment routes these to handleError and not to handleEvent, and that routing is what keeps this workable. An observer that casts the value to a concrete screen event would break, so that path is worth a look.

I am also replacing the `value =` property assignments with explicit setValue calls. That matches the queue-draining code in EventLiveData, and it keeps the main-thread requirement noted in postEvent visible. In BaseFragment the toast helper is now called without the `this` argument, so those call sites need updating too. For tests: postError and postMessage should deliver an ErrorMessageEvent carrying the given text, a 401 error event should trigger performUnauthorized and not a toast, and events queued in EventLiveData should still be delivered in order.